This screen still refers to the old MainActivity in ui.activity. The app is standardising on the MainActivity under mvp.ui, so it should land users there instead. That keeps navigation consistent with the other login and registration screens now moving the same way.

The file imports com.zalvano.suzaoimforandroid.ui.activity.MainActivity. Any Intent or reference here therefore resolves to the older class. Several sibling screens switch the same import to com.zalvano.suzaoimforandroid.mvp.ui.MainActivity, including the login presenter, the registration-completion screen and the profile upgrade screen. This one needs to follow, or the user ends up in a different main screen depending on which path they came through. Changing the import alone is enough, provided the body only uses the simple name MainActivity. It's worth checking that no fully qualified reference to the old class remains in the file.

Some precise-search screens appear to move the other way, back to ui.activity.MainActivity. So both classes probably still exist, and I should confirm the mvp.ui one exposes whatever this file calls on it. A test should launch this screen's success path and check that the started component is mvp.ui.MainActivity.